The Dagger base fragments and dialogs still implement `injection.HasInjector` and inject through `supportinjection.SupportInjection`. They should use Dagger's own support-library Android injection API instead, so that injection goes through the standard Dagger contract across every base class.

Right now BaseDaggerPreferencesFragment implements the `HasInjector` interface from the `injection` package and calls `SupportInjection.inject(this)` in `onAttach`, ahead of `super.onAttach`. It holds a `DispatchingAndroidInjector<Any>` field that is already Dagger's type. So the component side is Dagger, and only the contract and the injection entry point are the separate ones. The fix is to implement `dagger.android.HasAndroidInjector` and call `dagger.android.support.AndroidSupportInjection.inject(this)`. I could wrap the old interface around Dagger's, but that keeps two contracts alive. Switching every base class directly is simpler.

I keep the call before `super.onAttach` so the comment about field readiness still holds. The other Dagger base fragments, dialogs and bottom sheets need the same switch. The module variants also change, but they only swap the interface. Since `androidInjector` now backs Dagger's interface, its override probably still fits `HasAndroidInjector`, but I should check it. Hosts that parent these fragments probably also need to expose `HasAndroidInjector`, and that needs a look. A test should attach a subclass and assert its injected fields are set before the base `onAttach` logic runs.